The older filter drawer and its shortcut bar send no analytics. We cannot tell which shortcut buttons people tap, or which neighborhoods they pick in the all-neighborhoods list. Both interactions should be tracked so the team can see how the legacy filter is used.

The AnalyticsEvent hierarchy already has nested objects and classes for other features, each carrying an eventName and an action. Some, such as RenterBotView, group several actions under one event name. Nothing covers the filter bar or neighborhood selection. The shortcut chip model, FilterShortcutViewModel, and the all-neighborhoods fragment are the callers that need events. They pass runtime values: the shortcut's identifier on a click, and a hood type plus a hood name on a selection. Because those values change per call, parameterless objects won't do. I'll add two classes, FilterBarButtonClick and FilterNeighborhoodSelected, that call addProp in init. That is probably the same pattern other parameterized events in this file follow.

The names are "Filter Bar"/"Click" and "Filter"/"Neighborhood Selected". The property keys are "button", "hood type" and "hood name", and the dashboards depend on those exact strings. The fragment sends its event only after addSelected, so a deselect sends nothing. A test should check that each event's eventName and action match these strings, and that its props hold the values passed in under those keys.